The owner motivation step of sign-up is out of step with its contract and the shared helpers it relies on. The view model, the screen and the route use different names for the state field, the events, the side effects and the flows. The result is a screen that does not line up with the rest of the auth flow.

Expected behaviour:
- Back and system back return to the previous screen.
- Continue opens the business creation step, passing the login argument and the features the owner checked, in the order they were checked.
- The Continue analytics event still records which features were chosen.

The view model reads the login argument through `DestinationsStringNavType.j`. That accessor name is unclear, so I'll switch to the plain `get` call with the same "login" key. Its state keeps the selection in `selectedFeatures` and updates through `mutableViewState()`. For Back it emits `NavigateBack`. For Continue it emits `NavigateToPersonalizeExperience` with `signUpOption` and a set. The screen, however, already routes effects by matching `ViewSideEffect.Navigation` and calls `currentOnNavigation`. The route collects `stateFlow` and hands navigation to `NavigationSideEffectHandler4`. These pieces don't agree, and the screen also sends an `OnBack` event that the view model doesn't handle under that name.

I'll align everything on one vocabulary:
- The state field becomes `checkedFeatures`, updated through `mutableState`.
- Back becomes `Navigation.Back`.
- Continue becomes `Navigation.Continue`, carrying `login` and `features`.
- The analytics call uses the helper's `buttonText`/`element` parameter names.

Continue now ends at the business creation step rather than a personalize-experience screen. I'd rather have the route spell out the two navigation cases explicitly than keep an opaque handler with a magic argument. The route can then pass `ArrayList(navigation.features.orEmpty())` to `CreateBusinessDestination` and use `navigateUp()` for Back. On the screen, I'll send `OnBackClick` from both the system back handler and the top bar, and drop the two unused lambdas that ignored events.

Ordering matters. `toMutableSet` keeps insertion order, so I'll pass `checkedFeatures.toList()` to preserve the order in which features were checked. Unchecking a feature and checking it again moves it to the end of that order.

The analytics value switches from `eventName` to `it.name.lowercase()`. That is probably the enum constant's name lowercased, so any underscores stay. It is joined with ", " by default.

An empty selection is not blocked in the view model. The screen now disables the button when `checkedFeatures` is empty, but the view model should still tolerate an empty list.

The contract itself has to carry the renamed state field and the `Navigation` sealed effects. I still need to check it, along with `SignUpFeature`'s naming, the analytics helper's signature and the `CreateBusinessDestination` parameters.

Tests should pin down the following:
- Toggling a feature twice removes it.
- Continue emits `Navigation.Continue` with the login and the features in checked order.
- The tracked property reads like "a, b" for two checks, and is empty for none.
- Back tracks its event and emits `Navigation.Back`.